When a partner certificate that serves both signing and encryption is added to an existing certificate set, the set does not always point at the certificate row that matches the set's own use. A certificate is stored as one row per use, and the set can end up naming, say, the encryption row while it is a signing set. The set should hold the row for its own use (signing, encryption or SSL), so that what it reports and uses agrees with its purpose.

Today, when the set is saved with a certificate, the service sets the primary or secondary certificate (the choice depends on getPriSecFlag being 2) to certInfo.getCertId(). That is simply whichever row the request names. A certificate valid for both signing and encryption has several rows, one per use, and nothing checks that the chosen row's use matches the set's flags. A signing set can therefore reference the encryption row.

I'll look up the partner's certificates through findPartnerCertificates and pick the first row whose certificate bytes equal certInfo's and whose use overlaps the set's. The overlap can be on DigSig, Encrypt or SSL. If no row matches, I fall back to certInfo's own id, so single-use certificates and odd cases behave as before. I'll do this once, before the primary/secondary branch, so both slots benefit. The replaced id and the storeAsHeld logic stay untouched. I'd rather resolve by matching on the certificate bytes than by trusting the submitted id, because the wizard probably has no reliable way to know which row to submit. Filtering by the set's flags is also simpler than changing how rows are created.

For the test, I'll create a signing-only set with one signer. Then I'll add a second certificate that is both signing and encryption into that set. The test asserts that PRIMARYCERTID resolves to p10certsigner2 with DIGSIGCERTFLG 1 and ENCRYPTCERTFLG 0. New p10cert-prefixed names would break the earlier assertion that uses a LIKE on 'p10cert%', so I'll narrow that query to the two names it means.